In the equipment menu, two places in the action-key handling reset a hero's glove bonus. One is where the glove slot is taken off. The other is where a glove already in that slot is replaced. Each holds its own full copy of the same switch. That switch reads the glove unit's layer (0 to 3) and sets the matching hero attribute to 0: facing, move state, action phase or animation phase. Because the copies sit apart, a fix to one can easily miss the other. The reset should live in one place so both paths behave exactly the same.

Right now handleActionKey clears a glove's effect in two branches. Each one first checks that Enemy.equipGrid[hero][3] is not -1. It then switches on units[Enemy.equipGrid[hero][3]].getLayer(): layer 0 calls setFacing(0), 1 calls setMoveState(0), 2 calls setActionPhase(0) and 3 calls setAnimPhase(0). The hero index is activePlayers[selectedBaseIndex] in both branches. That long expression is repeated on every line, which makes the two blocks hard to read and easy to let drift apart.

I'll move the switch into a private static helper that takes the hero index, and call it from both spots. The helper can be static because units, heroes and Enemy.equipGrid are all reached statically here. Passing the hero index, and not recomputing activePlayers[selectedBaseIndex] inside the helper, keeps it free of menu state. That way it depends only on which hero and which equipped glove it acts on. I'm not folding the -1 check or the code that follows into the helper. Those differ between the two sites: one comments that updateSlotCount must run before the column is cleared, and the other hides the unit and calls Enemy.updateSlotCount(2, ...) before the column is reused. The helper is therefore purely the attribute reset, and each caller keeps its own ordering.

The edge cases stay as they are. The callers still guard against an empty slot (-1), so the helper may assume a valid unit index. A layer outside 0 to 3 still matches no case and does nothing, just as the inline switch did. The reset still happens before the unit is hidden and before the slot count is updated, so the ordering is unchanged. The accessory code in the other canvas class has the same duplicated pattern. It switches on the item's value to pick power, guard, speed or spirit bonus, and it gets the same treatment so the two codebases stay parallel.

A test should equip a glove of each layer on a hero. For both the unequip path and the replace path, it should check that only the matching attribute drops to 0 and the other three keep their values. It should also check that an empty glove slot leaves every attribute alone.